SystemServiceFactory and its sibling factories refer to library types only by unclear short names like dj.a_2, fc.j_2 with a bare field builder.j, and ej.i_2.n. That makes the code hard to read, review or search. The wanted outcome: each factory reads in terms of the real Kotlin and Gson APIs it uses, with no change in behaviour.

Today SystemServiceFactory implements dj.a_2. Case 3 builds an fc.j_2, sets builder.j = true and returns builder.a(). The AppSettings branch calls ej.i_2.n("appContext") and then throw null when the context is missing. From how they are used, these match Kotlin's Function0, Gson's GsonBuilder with setLenient() and create(), and Intrinsics.throwUninitializedPropertyAccessException. So I am swapping in those names and adding imports for Function0, GsonBuilder and Intrinsics. I am not adding a helper for the repeated lenient-Gson block. The sibling factories DeviceFactory and AppServiceFactory carry the same block, and StatusCombiner has the same kind of unclear names (p_2, i_2.f, qi.j_2). Renaming them all together in place keeps the change mechanical and keeps it from changing shape or behaviour.

The main risk is that a mapping is wrong. That would be builder.j not being the lenient flag, or a.zzy in the other factories not being the same as logEvent. I need to check those against the Gson and Firebase sources. I also need to check that nothing else still refers to dj.a_2. A test should pin down two things. Case 3 should return a fresh, lenient Gson on each call. With no appContext set, the settings case should throw an uninitialized-property exception whose message names "appContext".